The line station time screen in SmartBusLineStationTimeNewActivity is cluttered with casts that add nothing. Each element taken from the bean's arrive-bus list is cast to BusStation, and the current station position is cast to int, even though the values already have those types. These casts make the code harder to read and hide the real types, which makes later changes riskier. Please tidy this code without changing what the screen shows or how it scrolls and responds to taps.

The method that fills the screen reads the first and last entries of bean.getArriveBuses() to get the start and end station names. It uses them for the header line and for the end-station label. It then scrolls the list with setSelectionFromTop, using getCurrStationPosition() times two. The item click handler also pulls an entry from the same list at position / 2 for even rows. Every one of these reads wraps the result in an explicit (BusStation) cast, and the position is wrapped in (int). The casts are probably left over from a time when the list was raw or the position had a wider type. They now only add noise.

I will drop the casts and call getStationName() directly on the list elements, and pass the position straight through. This only compiles if getArriveBuses() returns a List<BusStation> and getCurrStationPosition() is declared as int. I need to check both declarations on the bean before relying on them. If the position were a long, removing the (int) cast would break the build rather than quietly change behavior. I could also pull the list or its last element into a local variable to cut the repeated size() - 1 lookups. I am keeping this change narrow so it stays a pure cleanup and is easy to review.

Nothing about runtime behavior should change. The header still reads start → end, the end-station label still shows the last name, and the scroll offset still uses getHeight() - 80. Even-row clicks still map to station position / 2, and odd rows are still ignored. A test or manual check should confirm that the header text, the end label, the initial scroll position and the station name picked on an even-row tap all match their current values.